The trading ideas block on the premium analytics main screen is out of step with the APIs it depends on. Its view model and composable still use older names for the state fields, the preview list source, the navigation call and the card and subtitle parameters, so the block probably no longer builds. It should be realigned without changing what users see or how it behaves.

Right now TradingIdeasBlockVM builds its state by copying the current value with `false` in the first position and filling ideaPreviewFirstId and ideaPreviewSecondId from `getOrNull(0)` and `getOrNull(1)` of the preview list. It reads the list through an `ideaPreviewListFlow` property on tradingIdeaPreviewListInteractor and passes the list screen to `setNavigateObject` under the argument name `composeScreen`. The composable already reads `uiState.ideaId1` and `uiState.ideaId2` and relies on a smart cast to non-null, so the state fields are now probably called ideaId1/ideaId2. The interactor now exposes the flow through a getter function, and the navigation parameter is named `obj`. I will update each call site to the current names rather than add compatibility aliases, which would only keep the stale names alive.

The composable needs the same treatment. The subtitle's flag becomes `isLoading`, though it still takes `uiState.isSkeleton`. The card argument becomes `ideaId`. Other files probably need a look too. Behaviour should not change: a null list still falls back to the initial state, and a list with fewer than two items still leaves the missing ids null. A test should check those id cases, and that OnClickTitle navigates to PremiumAnalyticsTradingIdeaListScreen without touching the state.